The screen-size and dp-conversion helpers are scattered across several near-duplicate classes: a ScreenUtils under utils.screen, another ScreenUtils under utils.display, and a DensityUtil. Their method names are inconsistent (dp2px in some places, dpToPx in others). View lookup lives in AnimUtils, a class named for animation. Dialog code like the vitality dialog therefore depends on whichever helper someone happened to pick. We want one clearly named place for dimension and screen-size helpers, and view-lookup helpers in a class named for views. Behaviour stays the same: the vitality dialog keeps its width of screen width minus 74dp, and finds its views as before.

VitalityDialogFragment has two jobs that touch these helpers. getWidth returns the screen width minus 74dp when a context is available and falls back to WRAP_CONTENT otherwise. initViews looks up the value text, the exhaustion description, the rest-time text, the rest-time layout and the sure button through AnimUtils.findView. Other dialogs use differently named ScreenUtils classes or DensityUtil for the same arithmetic. CoinsNotEnoughDialog, GuestJumpShopDialog, ChestDialog and PlayGuideView all convert dp this way, so consolidating has to touch every caller, not just this one.

I'm routing dimensions through a single DimenUtils in the immersive package. It reads everything except the navigation bar height from display metrics. It offers dpToPx(int) backed by the app context, dpToPx(Context, float) that rounds dp times density, and getScreenWidth and getScreenHeight from widthPixels and heightPixels. With that, the vitality width becomes DimenUtils.getScreenWidth(getContext()) minus DimenUtils.dpToPx(74), and the null-context fallback stays untouched.

For view lookup I'm moving to ViewUtils.findViewOrThrow. The name says the call fails loudly on a missing id rather than quietly handing back null, and a dialog with missing views would break right after anyway. I'm not keeping AnimUtils as a forwarding shim, because that would leave two names for one thing. The same goes for the shared SVGA cache and the play helper that CoinAddAnimListener and DailyRewardDialog use.

I still need to check that findViewOrThrow's generic return type lets each assignment to TextView and the layout field compile without casts. I also need to confirm the old ScreenUtils conversions rounded the same way, so widths don't shift by a pixel.

A test should pin down four things. getWidth equals screen width minus dpToPx(74) under a known density. It returns WRAP_CONTENT when there is no context. dpToPx rounds as expected at fractional densities. initViews fails clearly when a required id is missing from the layout.